Clean up the helmet-giving listeners. The first-join handler and the respawn handler each store the player in a local variable that is used only once, just to set a glass helmet. That adds noise and an extra import. Behaviour must not change.

In FirstJoin, when hasPlayedBefore() is false, the handler puts event.getPlayer() into a final local named player. It uses that local once, to set a GLASS helmet through getEquipment().setHelmet, and then returns. OnSpawn's onPlayerRespawn follows the same pattern for every respawn. Neither local does anything beyond that one call. They are the only reason the two files import org.bukkit.entity.Player. I could keep the local and use it in more places, but there is no second use to justify it. So I will call event.getPlayer().getEquipment().setHelmet(...) inline and drop the unused Player import from both files.

The hasPlayedBefore() guard and the comment stay as they are, so returning players still keep whatever they are wearing. The explicit return statements stay too. The main risk is that one file keeps a stray import or another reference to Player. Before removing the import, I need to check that nothing else in either file uses Player. No new test is needed. Any existing test should still show that a first-time joiner and a respawning player each end up wearing glass, and that a returning joiner's helmet is left alone.